On the salary card login screen, when the typed verification code does not match the shown one, or no code is shown, an error dialog appears but the wrong code stays in the box. The user then has to delete it by hand before trying again. The change-info login screen behaves the same way. After such an error the verification code field should be emptied. The login test should cover this and should press buttons the way a user does, rather than by calling performClick directly.

In SalaryCardLoginActivity, the branch for an empty tvVerifyCode and the branch for a mismatched etVerife both show the dialog through setDialog and then call clearValue(R.id.kvv_verify_code). That id looks like it belongs to the KeyValueView layout used on screens like HealthExaminationActivity, not to this screen. The code field here is et_verife, so the clear probably never touches the right view and the typed code stays put. ChangeInfoLoginActivity has the same two calls and the same fault. I'll point both at R.id.et_verife. That keeps the existing clearValue helper instead of reaching for etVerife directly, and it leaves the checks themselves, and the order they run in, unchanged. I still need to check how clearValue resolves the id, to be sure it ends up on an EditText.

For the test, the existing flow in SalaryCardLoginActivityTest already covers a wrong password, then the correct one. I'll put a new step in the middle. With the password set to Employee.PASSWORD, type "wrong!" as the code, press confirm, dismiss the SalaryDialog, and assert that et_verife is now empty. Then retype the real code from tv_verifyCode and confirm that SalaryCardDetailsActivity opens. This proves the clear happens and that a retry still works.

I'll also replace performClick() with AppTestSupport.tap here and on btn_face, matching what the other lifehelper tests are moving to. The aim is presses that behave more like real touches, probably so a view that can't actually be reached fails the test. That needs the static imports for tap and assertEquals. The change-info screen gets the same fix, though whether its tests need a matching assertion still needs a look.